CipherFactory exposes several names for the same two operations. createEncryptCipher and encryptCipher both forward to createEncryptor, and createDecryptCipher and decryptCipher both forward to createDecryptor. Callers pick different names at random, which makes the API confusing. Each operation should have a single entry point, and every caller should use it.

CipherFactory has the real methods, createEncryptor(key) and createDecryptor(key, iv), and both go through initCipher. Next to them sit four one-line wrappers, createEncryptCipher, encryptCipher, createDecryptCipher and decryptCipher, that only forward to those two. The callers are split across them. KeychainStore, FileOutputStream and FileInputStream use encryptCipher and decryptCipher. EncryptedInputStream and EncryptedOutputStream use createDecryptCipher and createEncryptCipher. I'll keep createEncryptor and createDecryptor, because they carry the logic, and delete the four wrappers. I won't keep them as deprecated, because they add nothing and leaving them invites new uses.

Every call site has to move to the kept names. The wrappers only forward and declare the same checked exceptions, so behaviour and exception handling stay the same. FileInputStream has its own private helper named createDecryptCipher. That one is unrelated and stays. Other files probably call the wrappers too, so I need to search the whole project, and check any reflective or external users. The existing encrypt/decrypt round-trip tests should still pass once compilation succeeds.